The preroll video controller refers to ExoPlayer, the IMA ads loader, RxJava, the logger and app resources through short, opaque package and member names such as `b5`, `jk.Observable.d(...).i().e(...).k { }` and `Util.m0`. That makes the file hard to read, review and keep in step with the libraries' documented APIs. The same holds in the other video and media-session classes. The wanted outcome is that this controller calls these libraries by their real, documented names and keeps exactly the same playback, ad, user-agent and progress-polling behaviour.

Today `PrerollVideoController` builds its player, ad source and progress timer through names that say nothing. It imports `ExoPlayer`, `Player`, `MediaItem`, `ProgressiveMediaSource` and `AdsMediaSource` from `b5`, `b6` and `c6`. `ImaAdsLoader` comes from `g5`, `VideoSize` from `a7`, and `DataSpec`, `DefaultHttpDataSource` and `Util` from `y6` and `z6`. The Rx types come from `ik`, `jk` and `kk`. The user agent is built with `Util.m0(ctx, ...)`, and the 400 ms progress poll is a chain of `Observable.d`, `.i()`, `.e(Schedulers.c())` and `.k { }`. What each step means is unclear from the names alone. The kotlin logic around them is readable, so the problem lies only in these library references.

I want every one of these references to point at the real API. The ExoPlayer classes belong under their `com.google.android.exoplayer2` packages. That includes `source`, `source.ads`, `ext.ima`, `upstream`, `util` and `video.VideoSize`, and it matches the `HlsMediaSource`, `PlayerView` and `PlayerControlView` imports the file already uses. `Util.m0` becomes `Util.getUserAgent`. The logger becomes `FlipLog.create("video")`. `StringRes` becomes an import alias of `app.resources.R.string`, so existing references like `StringRes.U3` keep compiling unchanged. `U3` is itself an unclear resource name, and I leave it alone here.

The timer is the part that needs the most care. I read the chain as `Flowable.interval(400, TimeUnit.MILLISECONDS)`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { }`. This is probably what the opaque calls did, and it matches what the sibling `VideoControlView` does for its 100 ms progress updates. It makes sense: when the main thread is busy, ticks get dropped and do not pile up, and the body touches `playerView` state, so it must run on the main thread. I could instead switch to `Observable.interval`, which avoids backpressure altogether. I keep `Flowable` because it mirrors the existing behaviour, and it keeps the field's type a plain `Disposable`. The body stays untouched: it skips while `contentPaused`, divides `currentPosition * 100f` by `duration`, and range-checks away negative or unknown durations.

This pattern is not local to this file. `VideoControlView`, `TvPlayerControlView` and `MediaSessionCallback` use the same kind of aliases. They cover the Rx types, the resource aliases, the `PlayerControlView` base class, and the `MediaSessionConnector` preparer and metadata-provider interfaces with methods like `v`, `k` and `u`. They need the same treatment so the whole video stack agrees on types. Other callers of `LogChannel` still need a look, and so does the Gradle setup: it must actually provide the `ext.ima` and `ext.mediasession` artifacts and the RxJava3 Android scheduler.

Mostly this has to compile and behave identically. I want a test or a manual check to cover a few things. The ad tag still produces an `AdsMediaSource` with the IMA loader. The user agent still carries the app string. Progress events still fire on the main thread at about 400 ms while content plays and stop while an ad pauses content. Disposing `progressTimer` on release stops the ticks.